The dependency-injection module that builds the persistence clients no longer matches the classes it constructs. The content client and the retailer client now also need collaborators for likes, favorites, ratings, shares and, for content, flags. The user remote mediator and the generic search parameters now expect different argument names. As a result the module fails to build, and the app cannot start its dependency graph. The module should hand each client the collaborators it needs and build the mediator the way the mediator now expects, so that these features work wherever the clients are injected.

Today `PersistenceModule` builds `ContentClient` from `application`, `altazo`, `groupClient` and `joinableClient`, passing the last two by name. It builds `RetailerClient` from only `application` and `altazo`. The user mediator provider passes `loggedInUserId`, `userConnectionTypes` and `contentSearchParameters` to `UserRemoteMediator`, and its `GenericSearchParameters` gets a `listType`. Across the project the parameter names are moving to `accountId`-style names. The other view models are being updated the same way, for example `addUsersToChat` now takes `accountId` and `LocationSourceKey` now takes `keyword` and `start`. So these call sites are simply stale.

For the content client, I add the likable, favoritable, rateable, shareable and flagable clients as provider parameters, typed by their `IWorksOn…` interfaces. I pass them on by name, the way `groupClient` and `joinableClient` already are. Several of these share a shape, so naming them keeps one from silently landing in another's slot. For the retailer client I keep the existing positional style and add likable, favoritable, rateable and shareable, with no flagable. The order has to match `RetailerClient`'s constructor exactly, so I need to check it there. If two of these interfaces are ever assignable to each other, a wrong order could still compile. Letting Hilt supply the collaborators through provider parameters is better than building them inside the provider, because then every consumer shares the same singleton instances. I still need to confirm that bindings for all five interfaces exist somewhere in the graph, probably in the same module or a sibling one. Otherwise Hilt will report missing bindings.

For the mediator, I map `loggedInUserId` onto `accountId`, the connection filter onto `filter`, and the search parameters onto `searchParameters`. `GenericSearchParameters` now takes `contentTypes` where it took `listType`. It also appears to require `rowName`, `viewType` and `createdContent` to be given, so I pass null for each. For a plain person listing none of them should apply, though I should make sure null means "no constraint" there and not something narrower.

A test should show that the Hilt graph resolves. It should also show that `ContentClient` and `RetailerClient` get the expected singletons in the right roles, and that the mediator's search parameters carry the logged-in id and `LIST_CONTENT_TYPE_PERSON`, with the three extra fields null.